When the device has no network, our web pages fail to load even if a cached copy is already on the device. Offline, they should show the cached content, and online they should behave as they do now. The permission check in our Android utilities should also use the standard, readable support-library call.

Today `hasPermission` returns true at API 22 and below without asking anything. From 23 up it compares `android.support.v4.content.d.b(context, perm)` with PERMISSION_GRANTED. That name is unclear, so I am switching to `ContextCompat.checkSelfPermission`, the documented support-library call with the same meaning. The SDK branch stays as it is, and I am updating the comment to match. Nothing currently tells web page code whether to prefer its cache, so every caller would need its own connectivity check. I am adding one static helper in AndroidUtils that returns the negation of a network check.

I could write a ConnectivityManager query here, but the project already carries a connectivity helper, `x.e` in `com.alipay.b.b.a.a`. Its name is unclear, so I still need to confirm it returns true when a network is available. If it doesn't, the helper's result is inverted.

The helper takes no context. It uses `MyApplication.appContext`, which the other changed files now use in place of `MyApplication.context`. That field is only set in `onCreate`, so calling the helper before the application is created would pass null.

The web view setup that picks a cache mode from this still needs a look and wiring. A test should check that the helper returns true with the network off and false with it on. It should also check that `hasPermission` still returns true at API 22 and below without any query.